When an Excel import/export model is saved, the column check on the conditions (WHERE clauses) of each item is not being applied to the conditions themselves. A condition with no fixed value and no sheet column can slip through. Such a model should be refused with the message about condition columns. Conditions that do have a fixed value should still be accepted.

In the save validation, the loop over `it.getWhereExpImp()` calls `validarItensExportacaoImportacao(it, tpArquivo)` for each condition `w`. It never looks at `w`, so each condition is judged by the owning item's own check. `validarWhere` exists but is never used there. It also starts from `false`, so if I simply started calling it, every non-Excel file would be refused. So would every entity condition and every condition whose value is fixed but has no column.

I'll call `validarWhere(w, tpArquivo)` in the loop and change its default to `true`. A column is then required only when the file is Excel, the condition is not an entity condition (`getIsEntity() != 1`) and `getValorFixo()` is null. In that case it must be a non-null `getNrColunaExcel()` greater than 0. That keeps fixed-value conditions valid, since they take nothing from the sheet. A test should build a Pessoa model on Excel, add a condition to the ticked entity with neither a value nor a column, and press Salvar. It should expect the condition-columns error, the screen still in insert state, and no stored model with that description.